The generated factory that supplies an Account to the event list screen refers to its base interface, its provider type and its null-check helper through packages and names whose meaning is unclear (a.a.b_2, a.a.e, javax.a.a_2). These probably do not resolve against the dependency-injection libraries the project builds with, so the factory cannot take part in the graph. It should be written against the standard Dagger factory contract and the javax.inject provider, as the other module factories are. Its behaviour stays the same: it still refuses a null Account with the existing message.

Right now EventListModule_ProvideAccountFactory implements b_2 of Account and holds an a_2 of UserDaoImpl. provideInstance, create and the constructor all pass that a_2 along. proxyProvideAccount wraps the static EventListModule.provideAccount call in e.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, b_2 works as the factory interface, a_2 as a provider with get(), and e.a as a not-null check. None of those names are clear, though, and the component that consumes this factory probably expects dagger.internal.Factory and javax.inject.Provider. A type mismatch at that boundary is the real problem.

I'll map each unclear name to the type it stands for. b_2 becomes Factory, a_2 becomes Provider, and e.a becomes Preconditions.checkNotNull. I'm keeping the existing method structure, including get() delegating to provideInstance and the static create and proxy methods, because generated components probably call those by name. Wrapping or adapting the odd types instead would keep a dependency that probably doesn't resolve. The class still holds no module instance, since provideAccount stays static, and the null message stays word for word.

Only the imports and type references change, and the control flow stays as it is. The one edge case is a null from provideAccount, which should still fail with the same message. The sibling factories for MainFrame, EventUp, CaseList and EventDetail carry the same imports and need the same treatment. I'll also check that nothing else in the project still refers to the old a.a or javax.a names. A test should pin down three things: the factory that create() builds from a stub Provider returns the Account from provideAccount, the provider is queried on each get(), and a null result fails with the exact message.